The account-platform screen no longer builds against the current shared web-view, cookie, config and result APIs. Several of those APIs have changed shape: some parameters are renamed, some helpers are now called on their receiver, and the cached product config is now reached through a function. The code still uses the old forms. I want it to compile again with exactly the same behaviour: the same login and registration results, the same cookie-based success check, the same biometrics-possible decision, and the same registration dialog. The login flow must keep working for users, and nothing they see may change.

Right now `AccountPlatformViewModel` decides whether a web login worked by calling the free function `parseCookies(fetchCookies())`. It counts the login as a success only if there is a "jwe" cookie with a non-empty value. For the login and default entries it then builds `LoginAuthenticated(stateUrl = …, stateCookies = …, wasBiometricsPossible = …)`. For registration it builds `RegistrationAuthenticated(stateUrl, stateCookies)`. The same constructors are used again in two other places that put an "AP_RESULT" extra and dispatch `SetResult`. `wasBiometricsPossible()` reads `configRepository.cachedConfig` twice. The registration dialog action takes `intent = intent`. `registerNativeWebViewCallbacks()` calls `addLegacyCallbacks(dkStandardWebViewViewModel, legacyWebViewContract)`. Every one of these call sites now disagrees with the API it targets.

The cause is on the library side, not in this class's logic. The result types probably now name their fields `url` and `cookies`. Cookie parsing and the legacy-callback helper now hang off their receivers. The config repository exposes `getCachedConfig()`. `ShowRegistrationDialog` names its payload `resultIntent`. The same reshaping is visible nearby. `GenericWebViewModel` and `LegacyCallbackWebViewViewModel` also move to the receiver form of `addLegacyCallbacks`. The web-view builders switch to shorter argument names. So this file is one of several call sites that need to follow.

I'll change the call sites directly. The alternative would be local shims, such as a private `parseCookies(String)` wrapper or a property that forwards to `getCachedConfig()`, and I'd rather not add those. They would keep the old shape alive in one place and hide the real API from the next reader. They would also drift as soon as the library moves again. Named arguments stay named at the new names. That keeps the three `LoginAuthenticated` sites easy to read and makes any later rename fail loudly at compile time instead of binding silently by position.

Behaviour needs to stay exactly as it is. The success check should still treat an empty jwe, or any other set of cookies, as UserCancelled. `pcuNativeEasyLoginDisabled` should still be true only when a cached config exists and its flag is explicitly false. A missing config must still make `wasBiometricsPossible()` false. Swapping the property read for `getCachedConfig()` keeps two separate reads. If the getter computes or loads instead of returning a stored value, the two reads could in principle see different configs. The property read twice had the same exposure, so I'm not widening it here. That getter is worth a look later, though. The tracker now takes a nullable `ProductConfig`, which suggests the config really can be absent, and the existing `?.` handling already allows for that. The cookie-merging helper keeps its secure-then-regular concatenation and only changes how it calls the parser.

The other call sites of `addLegacyCallbacks`, `parseCookies`, the two result constructors and `cachedConfig` need to be updated in the same pass, or the module still won't build. Anything that reads `stateUrl` or `stateCookies` out of the "AP_RESULT" extra on the receiving side also needs checking. The same goes for whatever handles `ShowRegistrationDialog` and reads its intent.

Tests should fix the outward behaviour in place. A non-empty jwe cookie on the LOGIN entry, and on the fallback entry, should produce `LoginAuthenticated` with the web view's URL and the fetched cookies. The REGISTRATION entry should produce `RegistrationAuthenticated` with the same URL and cookies. An empty jwe should produce a cancellation. `wasBiometricsPossible` should be false with no cached config. It should also be false when `nativeEasyLoginDisabled` is true, and true only when the device check, the config flag and the compliance check all pass. The registration dialog action should carry the same intent that was built for the result.